The screen lambdas class hands each screen its content body, but those bodies go by names that say nothing about what they render or that no longer match the rest of the app. Some are plain letter codes, and one carries a generic "footer" label although it renders the "books with you" content. Anyone reading the class cannot tell which page a case builds. I want every case to point at a body whose name matches the page it draws, with the same behaviour as today, so the screens stay easy to follow and match the naming used by the neighbouring screen code.

Today `i` switches on `this.index`. For the data-driven cases it remembers some state in composer slots and passes a content body to `d3.l_2.n` through `O.f_2.b`. That body is `SessionContentBody` for the fees/session case, `a2.k_2` with argument 1 for the expanded-session case, `ListContentLambdas` with argument 2 for the delete case, and the fixed `FooterLambdaCache.CONTENT` for the keyed loader case. The names are opaque (`a2.k_2` is unclear) or misleading, so reading the class says little about which screen each case produces. The empty slot marker `G.l_2.a` is also held as `G.X_2`, while the neighbouring screen code now holds the same marker as `Object`.

I plan to point each case at the body that names its page. The fees case gets `RequestsPage`, the expanded-session case gets `app.navigation.TimetablePage`, and the delete case gets `HomePageContent`. The keyed loader case gets `ComposableSingletons2.BOOKS_WITH_YOU_CONTENT`, and I update the comment so it names that singleton as the fixed content. Those types probably come in with the other files in this change, since `app.navigation` and `ComposableSingletons2` already appear there. I still need to check that each constructor takes the same arguments in the same order. That includes the integer mode argument, 1 and 2, because the bodies most likely branch on it the way `AccountSettings` does. I also need to confirm that the old names are gone everywhere so nothing half-renamed is left behind. I keep each case's key given to `O.f_2.b`, the 384 and 2 flags, and the remembered values as they are. Changing a key would change slot identity and could drop remembered state.

Typing `empty` as `Object` is safe. It is only compared by reference against what `composer.I()` returns, so no call depends on the narrower type. It also matches how `HomeScreens` and `ProfileScreens` now hold it. I considered leaving the names and only adding comments, but that keeps the mismatch with the sibling files that already use the page-style names.

A test should check that each index still builds the same page as before. The fees case should still receive the remembered state objects themselves rather than their values. The expanded and delete cases should get the right session and mode, and the keyed loader case should show the books-with-you content. Skipping should still happen when nothing changed and the composer allows it, going through `composer.N()`.